The report-details screen decides whether to show the cancel entry by comparing the user's role against a bare literal 1. That is hard to read and can drift from the role definitions kept with the user model. The check should refer to the named role so its meaning stays clear.

Right now initAuthority hides llCancle when user.getJuese() equals the literal 1 and shows it for every other value. The comment just says "Role 1", so a reader can't tell which role that is without checking elsewhere. If the role numbering is ever rearranged, this check would quietly stop matching. I want to compare against UserBean.CHAOJI instead. That needs an import of veldetor.agent.room.store.model.UserBean, and the comment should name the role. I still need to confirm that CHAOJI is an int constant equal to 1. If it is, behaviour is identical: only that role hides the entry, and all other values, including unexpected ones, keep showing it.

I'm not adding a helper method on UserBean or changing the visibility logic. The goal is only readability and tying the check to the one shared definition. A test should pin down that a CHAOJI user sees llCancle as GONE and any other role sees it as VISIBLE.